The list adapters are hard to read. In LazyAdapterupdate, the constructor's layout parameter is named `duration`, which is misleading. getView also builds a throwaway HashMap before it reads the row. The same clean-up is wanted across the sibling adapters, so the code reads consistently and is easier to maintain.

In LazyAdapterupdate the constructor's third int parameter is called `duration`. In the sibling adapters the same slot is named `resource`, and it is probably the layout id, so the name misleads anyone reading call sites. In getView, `up` is first set to a new HashMap and then immediately overwritten by data.get(position). That allocation is pointless on every row bind, and it suggests a copy that never happens. The existing comment already says the row map is read in place.

I'll rename the parameter to `resource` to match the other adapters. I'll also declare `up` directly from data.get(position) and keep the comments. Behaviour doesn't change: data and adsFilterList still share d by reference, and which fields get set stays the same. The matching renames go in the other adapters. A test only needs to confirm that rows still bind the same values for valid positions below getCount().